AOJ-protocol devices with unlisted names get a wrong or missing device type during scanning. The code meant to come from the first byte of the manufacturer data is never read from the advertisement, so these devices can't be identified. The scan should read it from there.

In the scan callback, when `typeOf` returns `DeviceType.Unknown` for the name, the code asks `AdvParser.resolveDeviceType` for a protocol type. When that type equals `ProtocolStandard.AOJ`, it takes the code from byte zero of a hex-decoded array, but only when the array has at least 7 bytes. The bug is that the array comes from decoding the type string itself ("AOJ" or similar) with `ByteConversions.hexToBytes`. That string is not hex manufacturer data. The result is probably null or too short, so the length check fails and execution always takes the else branch. The code from the manufacturer data is never used.

The fix is to decode the manufacturer data from the scan record with `AdvParser.parseManufacturerData` and pass that to `hexToBytes`. I still need to confirm that it returns a hex string and that it can return null. The existing null and 7-byte guards should cover a missing or short payload. I'll also update the comment to mention the manufacturer-data fallback.

A test should feed an unlisted name with an AOJ advertisement and check that the code equals the unsigned first manufacturer byte. It should also check that a payload shorter than 7 bytes still goes to the else branch.